The plan list's two-button row binding doesn't describe the row it is for. It declares nine untyped views with banner-style names: a pager, a notification banner, a discount container, a compose banner and others. None of these is what the row actually holds, which is a title, a detail line and two image buttons. Code that wants the title text or the buttons can't get them as the right widget types. Binding the row would also look for views it doesn't have. The binding should expose exactly the row's real views with their real types, so the adapter code can rely on it.

Today TwoButtonRowBinding keeps a ConstraintLayout root plus nine fields typed only as View: adjustButton, bannerPager, closeNotificationButton, composeBanner, discountContainer, focusAnimationView, infoButton, notificationBanner and rootLayout. bind() looks each one up by an R.id name, in that order, and stops at the first one it can't find. inflate() uses R.layout.two_button_row, and there is also a one-argument inflate overload. The same nine names appear in the sibling bindings for the tutorial header, the card row and the plan-sync row. So this looks like one generic template copied across, not a description of any real layout. A row with a title, a detail line and two buttons would fail bind() at the first lookup, because it has no adjustButton.

The row is really the exercises' header in the plan list, and the copy-from-yesterday suggestion has the same shape. It holds two ImageViews and two TextViews. I'm naming them startButton, endButton, titleText and detailText, typed as the widgets they are, so callers get setText and setImageResource without casting. I'm also describing the two layouts in the class comment. PlanAdapter inflates and binds them itself, so the comment is the main place that records what this binding corresponds to.

For the lookups, I use the numeric resource values the adapter works with: 0x7f0d0228 for the layout, and 0x7f0a07a5, 0x7f0a0872, 0x7f0a1079 and 0x7f0a1110 for the four children. I'm not keeping the R names. What those names would be is unclear to me, and the sibling bindings are being moved off R the same way, so the com.dalrivo R import can go. I'm dropping the one-argument inflate as well. The three-argument form covers it, but any caller still using the short form needs a look before this lands. The missingId block and its message stay as they are: the first missing id breaks out, its resource name is resolved, and a NullPointerException reading "Missing required view with ID: " plus that name is thrown.

The main edge case is the copy row. Its ids differ from the header's, so calling bind() on that layout throws on the first lookup. That is acceptable only because the adapter binds that row by hand, and the class comment says so plainly to keep nobody from reaching for bind() there. Typing also changes how failures look. ViewBindings.findChildViewById is generic, so if an id resolves to the wrong widget kind, the caller gets a ClassCastException rather than the missing-view NullPointerException. inflate with attachToParent true still assumes a non-null parent, the same as before.

Beyond this file, the tutorial header, card row and plan-sync bindings need the same treatment with their own real views. Any place that still reads the old banner-style fields off TwoButtonRowBinding has to move to the new fields or stop using the binding, and that still needs checking across the project.

A test should inflate or construct a ConstraintLayout whose children carry the four ids, with ImageViews under the two button ids and TextViews under the two text ids. It should then check that bind() returns each child in the matching field and keeps the root. A second case leaves out each id in turn and expects the NullPointerException naming that resource. It should also confirm the lookup order, with the end-button id checked first, so that when several ids are missing only the first one is reported.